The horizontal rank fragment no longer builds against the shared code it relies on. The horizontal list view has moved into the common widget package. The analytics helper, the package-exclusion helper and the force-stop overlay now expose their operations under new names. The vertical rank screens have already been moved to the new names, and their selection reports now go through one hog-app selection event. The horizontal screen should build again and behave as before. Its force-stop selections should be reported through that same event, so that analytics from every rank screen can be compared.

Today the fragment imports HorizontalListView from the battery advisor's own view package. When the user picks a hog app, it reports through GAReports.reportForceStop, with step 1, the stopapps collection and a label for the stop path. There are three paths. "System Permissions" is used when AppUtils.isSystemApp holds, and it calls AppUtils.forceStop directly. "Accessibility" is used when AccessibilityManager2 says the service is enabled, and it runs the force-stop script. "Standard" opens the manual app-details path. While the candidate list is built, the fragment drops packages for which ApplicationUtils.isExcludedPackage is true. When the overlay is torn down, overlay.dispatchResult decides the delay: a false result keeps the overlay for 4000 ms instead of the default, so the user can read it.

The cause is upstream renames. VerticalRankFragment2 already calls GAReports.reportHogAppsSelection where it used to call reportAppChoices. VerticalRankFragment already calls ForceStopOverlay.checkPending where it used to call dispatchResult, and its comment describes the same 10 ms / 4 second timing. So this fragment has to follow. The import moves to com.zenrivio.widget.HorizontalListView. The three report calls become reportHogAppsSelection with the same arguments: step 1, stopapps and the same three labels. The exclusion check becomes ApplicationUtils.isMcafeeApp, and the overlay check becomes checkPending. I could keep the old names alive as shims in GAReports or ForceStopOverlay. But the vertical screens have already moved, and two names for one event would split the analytics. Matching call sites is cleaner.

The things I must keep unchanged are the branch order, the label strings and the delay rule, where only a false checkPending result stretches the delay to 4000. The renames should not touch any control flow. One thing needs a real look. isMcafeeApp's name is narrower than isExcludedPackage, so I have to confirm it filters the same set of packages. If it does not, the horizontal list could start showing apps it used to hide. I should also check that checkPending keeps dispatchResult's meaning of the return value, since the delay hangs on it. Finally, reportHogAppsSelection must accept the stopapps type this fragment passes.

Other callers of the old names probably exist elsewhere, and they need the same treatment. Any layout XML that refers to the old HorizontalListView class path must point to the widget package too, or the view will fail to inflate at runtime even though the code compiles. A test should pin down four things: each stop path emits the selection event with step 1 and its own label; the candidate list still leaves out the same packages as before; the overlay is dismissed after 4000 ms when checkPending returns false and sooner when it returns true; and the fragment's layout inflates with the moved list view.